Most workbench entries do nothing useful when tapped. The wallet toggle, the guide banner and its close button, the VIP expiry tip, the order and album-print shortcuts, the series and work management entries, and several tutorial and help links all open the to-do list instead of their own page or action. The "more" menu also receives nothing it can use, so items like scan and PC mode cannot act on the workbench. Each entry should do its own job: open its page, flip its setting, or close its banner. The to-do list should remain the fallback for any other id.

Right now the `when` on `classId` in `WorkbenchClickListener` ends at the balance entry, which opens `WalletActivity`. Every byte past that reaches the `else` branch and opens the to-do list. The views numbered 29 to 48 are bound to this listener, so tapping any of them lands on the to-do list. That is the bug. Each id needs its own branch, and `else` stays as the catch-all. I also want a class comment that gives the valid range as 0 to 48, plus a note that ids 0, 11, 15 and 16 open the same page, so the next person changes them together.

The "more" menu has a related gap. `WorkbenchMoreMenuDialog.Parcel` is built with an empty trailing lambda, so the dialog gets nothing that points back at the workbench. I'll pass a small holder that carries the fragment, `WorkbenchFragmentListener(fragment)`. The parcel is posted before `show()`, so the dialog has it on attach. The Parcel constructor and the dialog's item handlers have to accept and use that holder instead of a lambda, and I still need to check that side. The data observer's guide binding is being renamed alongside this work, but this listener doesn't depend on it.

Most new branches are plain launches. They start `WebViewActivity` with a path from `ParseQS.url`, or `HelpCenterActivity`, `UserInfoActivity`, `WorkManageActivity`, `SeriesManageActivity`, or `TodoActivity` with the unpaid or waiting-to-shoot types. Id 48 opens the PC site link with `ParseQS.openExternal`. A few ids reuse the same tutorial URL, and I'm keeping them as separate branches rather than merging them, because the numbering records which view is which. Id 30 takes one of two routes depending on `Trace.is2()`. A sub-account that lacks the VIP module gets a toast, not a page. Id 31 opens print only when `checkIsNoToast` is false for the album module. Id 35 picks `vipType` from `vipLevel().ordinal`: 1 or 3 map to 2, 4 maps to 3, and anything else maps to 1.

Id 36, the guide banner, is the tricky one. `workbenchData` is `lateinit`, and `WorkbenchDataObserver` assigns it, so a tap before the first load would throw. I'll catch `UninitializedPropertyAccessException` and treat the tap as a no-op. That is simpler than adding a nullable mirror field to the fragment. The tracking event still fires first. For VIP users the checks run in order and the first match wins: `showInWorkbench()`, then `video_expire_day > 0`, then `is_storage_expired == 1`, and otherwise the guide page. For non-VIP users, `vip_end_date` is turned into a day distance. The renewal page opens only when the distance is at least -14 and below 0. Day 0 and anything below -14 go to the guide page.

The stateful ids need care. Id 32 flips `HIDE_WALLET` in `UTF8`, then calls `fragment.onResume()` directly so the refresh path redraws with the new value. A full re-fetch seems acceptable for a rare tap. Id 34 hides `llWorkbenchGuide` and persists `sc_workbench_mini_program_tips` only when both `domain_setting_state` and `getMiniState` equal 2. Otherwise the banner is hidden for this view only. Id 39 reads `GUIDE_ORDER` with a default of true. It shows `OrderGuideDialog`, handing it a `WorkbenchFragmentRunnable`, until that flag is stored false, and after that it opens the order center directly. Id 41 records the click twice on purpose, once through `statistics()` and once through `EventTracker`.

Tests should cover a few things. Every id from 29 to 48 should start the expected activity or URL, and a byte outside 0 to 48 should still open the to-do list. Tapping id 36 before data loads should not crash. The day window should be checked at -15, -14, -1 and 0. Two taps on id 32 should restore `HIDE_WALLET`. Id 34 should persist the flag only when both states are 2. Id 39 should switch from the dialog to the order center once `GUIDE_ORDER` is false.